The upload scheduling in the Fides research-data module is tied to an IntelliJ project: starting the periodic upload or triggering one manually requires passing a Project, even though the upload is meant to be a single application-wide job. This makes it awkward to trigger uploads from places with no project at hand. Uploads should be startable without any project context, with behaviour otherwise unchanged.

Right now UploadJobScheduler threads a Project through runUploadJob and createUploadJobTrigger, and down into the UploadJob constructor. Both the periodic path, which uses scheduleAtFixedRate with initialDelay and period in seconds, and the manual runUploadJob path build a trigger the same way. The only thing the Project does in this class is get handed on to UploadJob. The backoff is IntervalFunction.ofExponentialBackoff, converted to milliseconds and capped at the period. That part has nothing to do with the project, so I leave it as it is.

I plan to drop the Project parameter from runUploadJob and createUploadJobTrigger and construct UploadJob from the backoff function alone. That means UploadJob's constructor changes as well. Whatever UploadJob used the project for, probably locating data or notifying, needs a look to make sure it has a project-independent source. Every caller of runUploadJob, such as actions, also has to stop passing a project. The scheduling call also passes a project to createUploadJobTrigger, and its enclosing method may take one too. I need to check that signature and its callers. The submit-only-if-idle behaviour in submitJob stays as it is. A test should pin down that runUploadJob works without a project and still skips submission while an upload is running.